The login screen's presenter and its view have drifted apart. The enterprise SSO sign-up path, the email prompt dialog and its OK-button state, and the password-reset request all go through view and data-manager calls whose names no longer match what the login activity and user data manager provide. The screen should again route to sign-up, show the prompt, toggle the button and reset passwords as before.

The presenter calls LoginView methods under names the activity no longer implements in that role. In the activity, showLoginError sends the user to sign-up through signUpRouter.gotoSignUp(this, null). hideLoginMethods disables the prompt dialog's positive button, and hideLoginWarning enables it again. showLoginWarning probably builds the email prompt dialog, since it creates the text field with the email hint and then disables OK. So after the enterprise SSO account flow is stored, the presenter should call showLoginError rather than showEnterpriseSignUp. Where it now calls showLoginWarning to disable the button, it should call hideLoginMethods. Where it calls showLoginForm to open the prompt, it should call showLoginWarning. The password reset should go through resetPasswordAtBaseUrl and keep the same shape: complete as true, any failure as false, so only tenancy lookup errors reach the error consumer.

I am mapping each call to the method that does the same job, not redesigning the flow, so the early-return after the sign-up call stays as it is. The LoginView interface and UserDataManager probably need the matching signatures, and that still needs a look. Tests should check that the enterprise SSO branch triggers sign-up navigation, that the else branch disables the OK button, and that a failed reset still ends in hideRememberMe.